For an I-profile, the shear stress in the web at the centroid comes out too low. The static moment used there counts only half of the top flange, when everything above the centroid, the full top flange included, should count. The flange values already look correct. The web value must be right because it is the governing shear stress.

getStatischesMomentSeitenKante currently starts from getStatischesMomentOberKante and adds the web strip between the underside of the top flange and the centroid, with a lever arm of half that strip. getStatischesMomentOberKante is the static moment of half the top flange, measured out to the web. That is the right value for the flange shear stress. For a cut through the web at the centroid, though, the whole top flange lies above the cut, so its share has to be twice that. With the defaults, the old sum is 0.00222 + 0.0204·0.17. The correct value is 2·0.00222 + 0.0204·0.17 = 0.007908.

I want getStatischesMomentOberKante to stay unchanged, because the flange stress still needs the half-flange value. So I double it only inside the web method and keep the web strip term as it is. I will also rewrite the Javadoc to say what is being summed. A test should check all three stresses in the course: top flange, web at the centroid and bottom flange, each as V·S/(I·t) from a hand calculation. That way the web gets fixed and the flanges are shown to stay the same.